The Kotlin module code and tests refer to the Expo module context, promise and view base types by unclear short names like c_2, s and h under l7 and expo.modules.kotlin.views. That makes tests and host code hard to read. They should use the real Expo names so modules and tests read the way Expo users expect.

Today the kiosk test builds its module host with c_2(activity, activity).load(KioskModule()), and the no-activity case with c_2(activity, null). Other code does the same. UsbCameraView extends h and reads appContext.a(). The camera tests cast takePicture results to s. None of these names says what the type is, and anyone writing against the Expo API has to learn a private vocabulary. The fix is to refer to them as expo.modules.kotlin.AppContext, expo.modules.kotlin.Promise and expo.modules.kotlin.views.ExpoView. The accessor becomes reactContext.

For this kiosk test the edit is only the import and the two constructor calls. Behaviour must stay the same. The same constructor arguments still go in, including the null current activity. The assertions that every kiosk function returns false without an activity stay as they are. The other tests and the host example change in the same way. Probably the Expo stub types themselves also need renaming, and that still needs a check. The existing tests, passing unchanged apart from the names, are what pin it down.